The shared utilities class doesn't line up with the code around it. It calls Kotlin collection and string helpers and the ListPreference summary API through unclear short names that don't match the real Kotlin standard library or androidx preference classes. The new instructor, subject and translator screens also reach into it under names it doesn't offer. Examples are a per-row view id, a colour or layout resource helper, an API 33 check, reminder-time formatting and avatar lookup by id. The class should build against the real libraries and serve those screens, with no change in behaviour.

Today SharedUtils reaches a first-or-null helper through hf.Collections and a prefix check through zf.Strings. Its ListPreference summary provider calls F() on the preference and reads a field named a for the context. What these odd names refer to is unclear. The calls, though, clearly mean Kotlin's firstOrNull on a match's group collection, startsWith with ignoreCase false on the language code, and the preference's entry and context. I'll point them at kotlin.collections.CollectionsKt, kotlin.text.StringsKt, getEntry() and getContext(). The argument lists stay exactly as they are, so the regex parse, the Arabic font list and getFontForTheme should behave the same.

The summary provider already uses TextUtils.isEmpty, which treats a null entry and an empty one alike. A preference with no value selected still shows R.string.not_set, and any other value shows its entry text. I'm only renaming the accessors and leaving that branch alone.

cantorPair loads MaterialRow.stable into a local it never uses. MaterialRow is the compound row view, and the new screens build their forms from it. A pure integer function shouldn't need that view class. If MaterialRow starts calling back into this pairing for its child ids, the dead read would also tie the two classes' initialisation together. So I'll drop the read. The arithmetic stays as it is: add i2 into i, then return abs of ((i+1)*i)/2 + i2.

The screens in ui.instructors.more, ui.subjects.more and the preferences package call SharedUtils under their own names. Those are psuedoId for a row's child view id, resourceHelper and getColorResolver for a context's ResourceHelper, and getLayoutInfo for the app-wide one used for layout direction. They also call isAtLeastTiramisu, formatReminderTime and findEntryByName for avatars. I could rename the existing methods, but other callers probably use the current names, and renaming would touch every one of them. I could instead rewrite the new screens to use the current names, but they are written against these names already. Thin static forwards keep a single implementation behind each pair and leave both sets of callers working. The psuedoId spelling is what the callers use, so I keep it. Its doc comment says why it exists: two MaterialRows on one screen must give their parts different ids. It pairs the child id with the parent id for that.

On edge cases, the pairing is not symmetric, so the argument order in psuedoId matters. Its order has to match cantorPair's (i, i2) exactly, child first. Large resource ids can overflow int in the multiplication. Math.abs keeps most results non-negative, but abs of Integer.MIN_VALUE is still negative. That behaviour is already there, and I'm not changing it here. The other forwards pass their arguments straight through, so they inherit the null handling of the methods they wrap. Whether findAvatar returns null for an unknown id still needs a look before callers rely on it.

A test should pin cantorPair at small values: (0,0) gives 0, (1,0) gives 1 and (0,1) gives 2. It should also show that psuedoId(a, b) equals cantorPair(a, b) and differs from psuedoId(b, a) for some a ≠ b. For the summary provider, it should cover a null entry and an empty entry, both giving the not-set string, and a chosen entry giving its text. A case on "ar" against "en" should confirm that the font list still picks the Arabic set only for Arabic locales. Finally, the forwards should return the same results as the methods they wrap.